Some shared composables in the main view composables package are named in lowerCamelCase, for example `circularIcon` and `abandonedEventText`. Compose convention, and probably our lint rules, expect Unit-returning composables to use PascalCase. They should follow that convention consistently at every call site, so the UI code reads uniformly.

The shared composables `circularIcon` and `abandonedEventText` live in `au.com.bratalio.punterscomau.main.view.composables`. They are called from several racing rows, including RowMeetingRegion, RowFilterItem, RowEventOutlineCard and RowFormIndexEvent. They emit UI rather than return a value, so Compose naming guidance says they should be `CircularIcon` and `AbandonedEventText`. The lowercase names make them look like plain functions or modifier factories. That is also probably why a lint check flags them.

I am renaming rather than adding PascalCase wrappers and deprecating the old names. Keeping both names would leave two ways to call the same thing for no gain, because every caller is inside the app. The rename touches the declarations and every import and call site. Callers pass different parameters (`icon`, `iconRes`, `drawableResourceId`), so I need to check which overloads or parameters each declaration exposes and keep them as they are. Behaviour does not change, so a successful compile plus any existing UI or snapshot tests is the real check. I should also search for remaining lowercase references, including any previews.